In the purchase-order T-shirt edit list, quantity fields misbehave once the list scrolls and rows get reused. Typing a quantity in one row can change the quantity recorded for other rows. Scrolling a row away and back can also show the original quantity instead of the one the user just entered. Each row should edit and display only its own quantity, so the saved order is correct.

In onBindViewHolder, each bind attaches a fresh anonymous TextWatcher to holder.itemQuantity and never detaches anything. RecyclerView reuses holders, so one EditText collects watchers from every position it has shown. An edit then runs all of them, and each one writes to the position it was bound to. The setText call at the top of the bind also fires those stale watchers, so filling in the field for a new position can overwrite the data of an older one. The displayed value comes from values.get(pos), but the watcher probably records edits in resultValues, so a rebound row shows the original quantity rather than the edited one.

I'll keep a reference to the watcher on the EditText's tag. At the very start of the bind, before setText, I remove the watcher stored there, so setting the text can't trigger an old one. At the end I add the new watcher and store it in the tag. Attaching it after setText also keeps the watcher from firing on its own initial fill. The instanceof check covers a fresh holder whose tag is null. I still need to confirm that nothing else in the project uses itemQuantity's tag. The display should read from resultValues so edits survive a rebind. A test should bind one holder to two positions in turn, type into it, and check that only the second position changes, and that a rebind shows the edited quantity.